After the rider has chosen "never ask again", the map opens its location permission dialog. Tapping OK in that dialog only closes it, and the permission is never requested. OK should request the location permission right away, so the rider can actually grant it.

Right now MapFragment launches RequestLocationPermissionEffect each time the map shows, and it collects the view model's navigationFlow to open LocationPermissionDialog. Nothing listens for what the dialog sends back. The dialog also writes KEY_LOCATION_PERMISSION_ON_REQUEST into previousBackStackEntry. Per its updated doc, the base pops the dialog before the handlers run, so "previous" is no longer the map's entry. Its handlers therefore need to write to currentBackStackEntry, which by then is the map's entry. On the map side, I read the savedStateHandle of the R.id.mapFragment back stack entry, and inside viewLifecycleOwner.lifecycleScope I collect getStateFlow for that key with a default of false. When the value is true, I reset it to false before running LocationPermissionRequestEffect. Without that reset, the old true would fire again on the next collection, for example after the view is recreated. I am leaving the denied key unhandled for now.

The test should open the dialog after "never again" and wait until its positive TextView has click listeners, then tap it. It should then check three things: a permission request is made, the destination is back on mapFragment, and the requested permission is exactly ACCESS_FINE_LOCATION.